The symbol detail helper can only deliver data through its auto-update cycle. Screens that want the detail once, without periodic refresh, have no way to ask for it. The helper also cannot provide the symbol's price history for a chart, so callers build graph loading separately. Callers also lack one call that stops all loading, and they cannot easily ask whether news applies or whether orders may be placed from the detail. The helper should offer all of this, with history results going to the existing detail callback, so a detail screen can be driven from this single helper.

Today SymbolDetailHelper pulls data through fetch(), which the scheduled refresh drives. stop() cancels that ScheduledFuture with cancel(false) and clears it. Nothing runs fetch() on demand, so a caller with auto update off never gets a detail. I will add a one-shot request that hands fetch to dataSource.runInBackground, so it goes through the same code path and reports to the callback as a refresh does. The price history already has a loader in SymbolGraphHelper. I would rather wrap that than write a second history request here. I create it lazily on first request, give it the same data source, and route its success and error to new callback methods onGraphReceived and onGraphFailed. Its loading events I ignore. The callback interface must gain those two methods, and every implementer needs updating. ErrorResponse, NewsEvent and the SymbolGraphHelper.Listener signatures still need a look to confirm they match.

The graph helper needs a Symbol, but this helper can be built from only a code, so symbol may be null. In that case I build one with Symbol.create from the code, with placeholder values for the other fields. Each request updates the symbol and refreshes, so repeat requests reuse one graph helper. A combined cancel calls stop() and cancels the graph helper only if one exists. hasNews just exposes isNewsEnabled(). isEditable returns false for an empty symbol. Otherwise it returns true until a detail arrives (symbolDetail null), and after that it follows dataPermission. So orders stay possible before the first response, which is probably the intended optimistic default.

Tests should pin down several things. A single request fetches once with auto update off. Two graph requests create one SymbolGraphHelper. A null symbol still yields a graph request keyed on the code. History success and error each reach the matching callback method. Cancel before any graph request does not throw. The isEditable cases to cover are: empty symbol, no detail yet, and detail with and without permission.